When the configured team size shrinks, players sitting in slots beyond the new size drop out of their team's roster but are still recorded as belonging to it. They cannot be invited elsewhere or join another team. Cut-off members and invites should be fully released.

Today every team action (invite, cancelInvite, join, kickPlayer, leave) resizes only the one team it touches by calling team.ensureSize(teamSize()). That presumably trims slots and invited to the new size. It leaves playerToTeam and invitedToTeam untouched, so a player who sat in a trimmed slot still maps to the old captain. Fixing this inside ensureSize alone would not work, because the Team object has no access to those maps. Also, a player on some other team stays stale until that team happens to be acted on.

So I'll add a helper on TeamSavedData. It runs over every team in teamByCaptain. For each slot at or beyond the new size, it removes that occupant from playerToTeam, skipping the captain, and it removes invitees past that size from invitedToTeam. Then it resizes the team. I'll clamp the size to zero so a nonsensical config can't break the loop. I'll mark the data dirty only when something actually exceeds the size. Each of the five call sites switches to this helper.

The test sets this up with a free team size. Carol joins through slot 4, the size drops to 3, and the test runs an unrelated kick of slot 1. After that, Carol's stored team must be null. The size is put back to 5 right after the kick, before that check, so later steps aren't affected.